The parameter of setMyCenterHint in ActivityMain is called "id", yet it is the text shown in the personal-center tab's hint badge. The name misleads callers and readers into passing an identifier. It should carry a name that says it is display text, with behaviour unchanged.

Right now setMyCenterHint(String id) looks up the tab view at _tabViewList[s_mycenter_item - 1]. If that slot is null, it logs a debug message through CommonFun.showDebugMsg. Otherwise it finds R.id.texthint, makes it visible and calls setText(id). The value is plainly the badge's text, as the doc comment says, but the name "id" reads like a resource or record identifier. A caller could easily pass the wrong thing, for example an int resource id turned into a string.

I only want to rename the parameter to "text" and use it in the setText call. I am not changing the type or adding an int overload. The null check, the debug message and the visibility handling stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. I may still grep for any callers that add to the confusion. This is a pure rename, so it needs no new test. Existing behaviour, the badge showing the given string, should be unchanged.